In FloraGrowthUpdateTickProcedure, each place that gives an entity a florwood root builds a fresh ItemStack of PhitiveModItems.FLORWOOD_ROOT and then immediately calls copy() on it. That copy does nothing: the stack was just made and nothing else holds it. The same line appears four times, in the two inventory-slot paths and the two hand paths. It makes the procedure harder to read and allocates a throwaway object on every tick where growth happens. Please tidy this so each site builds one stack. The resulting items must stay exactly as they are now.

Right now every spot that places a florwood root writes new ItemStack(PhitiveModItems.FLORWOOD_ROOT.get()).copy(). It then sets the count to 1 and hands the stack to its target. Two sites call setStackInSlot at index CountCycle on an IItemHandlerModifiable, taken from the entity's item-handler capability. The other two call setItemInHand on a LivingEntity, one with MAIN_HAND and one with OFF_HAND. The copy() clones an object that nothing else references, so it guards against no shared-reference problem. The pattern only makes sense when the source is an existing stack, such as an item in a slot, and here it is always a new one.

The fix is to drop copy() at all four sites and keep the single construction. I'm not merging the four sites into a helper. Their surrounding logic differs between slot and hand placement and between the separate branches, and this cleanup should stay narrow. I'm also leaving setCount(1) in place. It is probably redundant, since a new single-item stack most likely already has a count of 1, but it is explicit and harmless, and removing it isn't part of this task.

Behaviour should not change. Each target still gets its own new stack with count 1, so no two slots or hands share an instance. The neighbouring code around each placement also stays as it is, including the addFreshEntity spawns and the Player check after setItemInHand. A test should run the growth procedure on a player and on an entity with an item handler. It should check that the affected slot and both hands each hold one florwood root, and that changing one of those stacks leaves the others untouched.